The activities still cast every findViewById result explicitly, as in (Button) or (EditText). Newer Android SDKs make findViewById generic, so these casts are now redundant and lint flags them. Clean them up across the project so the code reads simply and produces no warnings.

In InputName's onCreate, the two menu buttons are looked up by R.id.submit and R.id.cancel and the name field by R.id.newName, and each result is cast by hand. Since the compile SDK's findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The aMenuButton array elements and mTextView1 are typed fields, so inference works and the casts add nothing but noise and lint warnings. Dropping them leaves behaviour unchanged: a wrong layout type would still fail with a ClassCastException at runtime, now from a cast the compiler inserts at the call site.

Other activities do the same thing, including Pause, Help, AboutMe, LinkWeb and the custom CGameView and CUi lookups in main, so I strip the casts everywhere for consistency. I should check whether the Button and EditText imports are still used, since they probably are through the field types. No behaviour changes, so nothing new needs testing. Building and launching each screen is enough to confirm it.